When the server's login reply arrives split across two reads a second or more apart, the long-connection client wrongly reports S_TimeOut instead of reaching S_Active. A slow login reply shouldn't be treated as a server timeout, because the expiry the check uses isn't known yet.

In long-connection mode (pullTime <= 0), the read loop compares the gap between latestReceiveTime and the previous read time against loginRetunBean.getSendTimerExpire(). If the gap is larger, it sets S_TimeOut. Before the login reply has been parsed, SendTimerExpire is probably still its default, likely zero. So any gap over zero seconds between two reads of a fragmented login frame fires the timeout, even though the server hasn't yet said what the expiry is.

I'll require getSendTimerExpire() to be positive before comparing. A value of zero or less then means "not yet known" and skips the check. This is simpler than tracking a separate "logged in" flag, and it also covers a server that sends no expiry at all. Once the reply sets, say, 30, reads at 100 and 131 still time out. The test should serve the login script in two chunks roughly a second apart and assert that the final status is S_Active.